When a user leaves the plan from the exit page, the app shows the confirmation toast, clears the saved profile and restarts at the splash screen. However, it still remembers the phone number as a returning one. After leaving, the next launch should treat the person as new and land on the phone-entry screen (Activity1). Otherwise, someone who has left the plan is not cleanly signed out.

The leave flow in ActivityExitPage sends the reason to the backend. It then removes the eight profile keys plus "mobile_enter" and "register", each with its own commit, and starts Splash. It never removes "isExists", which Activity1 stores as "ok" for a returning number. Splash reads preferences to decide where to go, so the leftover flag probably sends it somewhere other than Activity1. The result is a half-cleared user.

The fix is one more `settingPrefs.edit().remove("isExists").commit()` in the same sequence, placed before `startActivity`. That way Splash sees the cleared state. I'll also extend the comment that lists the extra keys. I'd rather not wipe the whole preferences file with `clear()`. The code deliberately removes named keys, and other stored values may need to survive. The per-key style also matches `showEditInfoDialog`.

In HelpAndLeaveTest, `saveProfile("0912", "1")` models a returning number with "isExists" set to "ok". The test should assert that "isExists" is gone along with the other keys. Asserting only that Splash starts isn't enough. The test should follow Splash, advance the main looper by a few seconds, and then expect Activity1 to start, since Splash probably moves on after a timed delay. I still need to confirm Splash's exact delay and that three seconds covers it. The existing checks stay as they are: the toast text, the recorded leave reason and the backend unsubscribe.